The `onEditorAction` override in `GenericFilterBottomSheet` names its action parameter `i`, which says nothing about what it holds and makes the IME search check harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `onEditorAction` takes `(textView, i, keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. When the action is search and `IS_SEARCH_LOCAL` is true, it hides the keyboard through `SnackbarHelper.hideKeyboard`. When the action is search but `IS_SEARCH_LOCAL` is not true, it takes the other branch. The single-letter `i` hides the fact that this value is the editor action ID. I am renaming it to `actionId`, which matches what the value is. The same cleanup applies to similar overrides elsewhere, such as `isHeader` in `CheckInsAdapter`, which is getting `itemPosition`.

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface, though it may give a warning about named arguments. Callers through the listener interface use positional arguments, so nothing else needs to change. The parameter is used only in the one comparison, so only that reference needs updating. No new test is needed, because behaviour stays the same. Any existing test of the search action should still pass.